The activity that shows a station's comments still casts every `findViewById` result by hand, and the same pattern runs through the other activities, dialogs and adapters. The casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly without changing any screen's behavior.

In `PokeStation.onCreate`, after reading `idUser` and hiding the soft keyboard, I look up `recyclerView`, `btnSend` and `textToSend`, casting each to `RecyclerView`, `Button` and `EditText`. These casts are probably redundant because `findViewById` is generic in the SDK the project builds against. The compiler infers the type from the field it is assigned to and inserts the same checked cast, so a wrong view type still fails at runtime exactly as before. I am doing the same cleanup in `LoginActivity`, `ReportActivity`, `CreatePokePlaceActivity`, `SearchActivity`, `GoCommentDialogCustom` and `AdapterComment`, so the codebase stays consistent.

Inference only works when the call has a typed target, such as a typed field it is assigned to. Here every result goes straight into a declared field, so no explicit type argument is needed. Any later call whose result is chained inline would still need one, and that is worth checking. The fields' declared types, such as `btnSend` being a `Button`, probably stay as they are. I should confirm that, since a field typed as a plain `View` would lose the more specific type. Tests should pin down that the project compiles, the redundant-cast warnings disappear, and the comment screen still sends and lists comments as before.